Course purchase state isn't tracked per user: once anyone buys a course, the detail screen should show "view course" only to the buyer. Order records also use different field names from the API (user_id, item_id, coupon_code). Records should match the API so ownership can be checked per user.

The payment test currently reads the stored order's userId, itemId and couponCode, so the backend probably writes order rows in camelCase. The API speaks snake_case, as applyCoupon's item_id and coupon_code fields show. To decide whether a given user owns a course, the backend has to match rows on user_id and item_id. getCourseDetail will also gain a user_id query for this. Keeping a second, camelCase spelling just for orders would leave two names for one field, so I'll rename the order fields to the API's names. The orderId lookup key stays as it is.

Every test that reads order fields needs the new names: the payment, drive course, course detail and store tests. paid, size, color, quantity and amount keep their names. The course-detail test should check that one user's purchase shows "view course" to that user and hides it from another user.